In the friend list, a user whose sex is neither "1" nor "2" can show another user's boy or girl icon, because list rows get reused when scrolling. Such rows should show no sex icon, so nobody is labelled with the wrong sex.

In getView of AllBookFriendListViewAdapter, the row view and its holder are probably reused through convertView. The sex check sets sexImageView to boy_icon for "1" and to girl_icon for "2". Any other value, including null or an empty string, goes down no branch, so the ImageView keeps whatever drawable the row last held. That is why a recycled row shows the previous user's icon. The existing comment already says so.

I want every path to leave the view in a known state, so I'll add an else branch that calls setImageDrawable(null). I'm not picking a "neutral" placeholder image, because none is known to exist and an empty icon is honest for unknown data. Hiding the view with setVisibility would also work, but then the "1" and "2" branches would have to set it visible again, which adds more state to reset. Clearing the drawable keeps the layout as it is. Null sex already falls into the else branch, since the equals calls are on the literals. A test should bind a row to a boy user, then bind the same view to a user with sex "0" or null, and check that the ImageView's drawable is null.